The statistics screen and its pages have class names that say nothing about what they do. StatisticsFragment3 is the tabbed host. StatisticsFragment is the People page. ListFragmentBase is the Current List charts page, and it extends StatisticsFragment2. Anyone reading the drawer wiring or the tests has to open each class to learn which tab it backs. The statistics fragments should be renamed so that each name says which screen or tab it is. Behaviour stays the same: same drawer entry, same four tabs, same titles and pages. The tests that refer to these classes should keep passing against the new names.

Today the drawer's statistics action goes through AccessManager.createStatisticsFragment, which returns a StatisticsFragment3. That fragment holds a public viewPager and a TabLayout with four tabs: Current List, Per List, People and Store. The tab pages are ListFragmentBase, PerListStatisticsFragment, StatisticsFragment and StoreStatisticsFragment. The second and fourth names in that list already say what they show. The others are leftovers of numbered iterations. The numeric suffixes and the word "Base" hide which class is which, so the tests in this file carry opaque type names throughout.

I want each name to state its role. The host becomes StatisticsTabsFragment. The People page becomes PeopleStatisticsFragment. The current-list page becomes CurrentListChartsFragment, and its parent StatisticsFragment2 becomes CurrentListStatisticsFragment. The pager adapter is renamed alongside them, because it only ever serves this screen. I considered an alternative: leave the classes alone and add comments or aliases. But Java has no type aliases, and comments would not fix the tests and call sites that spell the names. A plain rename is the honest fix. I'm not touching PerListStatisticsFragment or StoreStatisticsFragment, since their names already fit.

The rename has to reach every reference. That includes AccessManager, setupViewPager in the host, HomeDrawerTest, which checks the screen type by its fully qualified name, and StatisticsScreenTest. Layout XML, manifest entries or reflection-based lookups could also refer to these classes by name. None of those would fail at compile time, so I still need to search the project for them. I also need to check for saved fragment state keyed by class name. Restored state after an upgrade probably just rebuilds the fragments, but that deserves a look.

The tests should keep asserting the same behaviour under the new names. The drawer should open a StatisticsTabsFragment titled Statistics with four tabs. Each tab title should map to the expected page class in order: CurrentListChartsFragment, PerListStatisticsFragment, PeopleStatisticsFragment, StoreStatisticsFragment. The existing current-list page test, which shows page 3 and then returns to page 0, should only change the type it uses for the host.